TagRowBinding, along with the other hand-written binding classes in app.databinding, implements an unclearly named interface, f.e0.a, and cannot return its root view. These bindings should work with the standard AndroidX view-binding contract. Code that expects a ViewBinding could then take them and get the root layout in the usual way.

TagRowBinding currently implements f.e0.a, and it is unclear what that interface stands for. The class holds three public final fields: rootLayout, tagView and tagTitleText. It has no way to hand over its root through a shared interface. I want it to implement androidx.viewbinding.ViewBinding so that it matches the new ProfilePhotoBinding and so that generic code can treat every binding the same way. ViewBinding requires getRoot(). Because the root is already stored in rootLayout, the simplest approach is an override that returns rootLayout and narrows the return type to ConstraintLayout. That keeps the existing public fields, so callers that read rootLayout directly still work. I do not add a separate private rootView field as ProfilePhotoBinding has, because here the constructor's rootView parameter is simply what gets stored in rootLayout.

The same swap has to happen in the sibling bindings: ProfileImageBinding, ChatHeaderBinding, TitleRowBinding, DividerRowBinding, AvatarRowBinding and ToolbarContainerBinding. The androidx.viewbinding dependency probably needs checking in the build. Any remaining uses of f.e0.a still need a look. A test should construct a TagRowBinding and assert that getRoot() returns the same instance passed as rootView.